The phrase list adapter uses confusing names. The field and constructor parameter `outLangmp3` hold the output language, yet the name suggests an mp3 file. The text-to-speech engine field is called `t1`, which says nothing about its purpose. Rename both to names that say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter stores the output language in a field and constructor parameter named `outLangmp3`. Alongside it sits `inLangCode`, and the pairing makes the "mp3" suffix misleading. I want `outLangCode` so the two read as a matching pair. The TextToSpeech instance is `t1`. It is created in the constructor with an OnInitListener that sets a `forLanguageTag("hin")` locale after a non-error init. The click handler then speaks the text of `txtLang2` with QUEUE_FLUSH. I'll call it `tts`. This is a pure rename: the init logic, the language tag, the speak call and its queue mode stay as they are. The existing comments about asynchronous init and first-variant playback also stay accurate.

The reference inside the anonymous listener (`t1.setLanguage`) and the one in the click handler have to change together with the field. Otherwise the code won't compile. The constructor's parameter order and types stay the same, so callers passing positional arguments need no change. Still, I should grep for any other use of `outLangmp3` or `t1` elsewhere in the class. `t1` has package-private visibility, so other code in the package could touch it too. I could add a small check that tapping a row still speaks the displayed text. A successful build is the main proof here.